Calling release() on the plugin manager can crash when some of its internal managers were never built. This happens, for example, when release runs before setup finishes or after a partial initialization. Separately, the tracking manager's ad-ready subscription is never actually removed, so it lingers after release. Release should tear down only what exists and must actually detach every internal listener.

Right now release() calls unsubscribeCallbacks() on playbackManager, deviceManager, adUiManager, trackingEventManager, playbackProgressTracker and openMeasurementManager. It also calls adManager.unsubscribeCallback() and cacheManger.cleanup(). All of these are unconditional. These managers are probably lateinit and built lazily, so touching one that was never assigned throws UninitializedPropertyAccessException and instance never gets cleared. I'll guard each call with ::prop.isInitialized. I prefer that to making them nullable, because it keeps the existing non-null usage elsewhere untouched. callbackManager stays unguarded because the code already treats it as always present.

In TrackingEventManager, the onAdReadyToPlay subscription is an inline lambda. The "remove" call passes a different lambda, so it never matches and the listener survives. I'll hoist it into a stored adReadyToPlayListener and remove that exact reference, just like the other listeners there. The old remove lambda's attempt to null internalAudioAd never ran anyway.

Tests should show that release() succeeds on a manager whose sub-managers were never created, and that getInstance() afterwards returns a fresh instance. They should also check that after unsubscribeCallbacks(), firing onAdReadyToPlay no longer changes internalAudioAd.